The Zendesk ticket reader is hard to follow because many of its names say the wrong thing. The field holding the count column is called `sliceId`, the field holding the slice column is called `countField`, and the current page number lives in `sliceField`. The method that works out and issues the next page request is named as if it collected custom columns, and a flag that decides whether a record is written is named after a deleted-field check. I want the names to match what each piece does, and the date-type check written as a readable constant, without changing behaviour.

The reader works now, but reading it means translating names all the time. In `processRecord` a count request does `context.setColumnValue(sliceId, record.getValue("COUNT"))`, yet `sliceId` holds `statement.getCountColumn()`. Under parallel slicing, `countField` gets the slice name, though it holds `statement.getSliceColumn()`. The two names are crossed. `sliceField` is the page value: it is parsed as an int, incremented, passed to `statement.setPageValue` and handed to `pageProvider.addPage`. `collectCustomColumns` collects no columns. It decides on parallel slicing, sets the page value, prepares the statement and builds the URL. `getSchedulePath` returns a boolean meaning "this request can be paged in parallel".

Nothing is broken in behaviour. The cost is that anyone reading or changing this code is likely to put the count value in the slice column or the reverse. So the fix is renaming and nothing else. I rename the fields to `countColumn`, `sliceColumn` and `pageValue`. I rename the two methods to `requestPage` and `usesParallelPages`, which describe what they do. The local in `usesParallelPages` becomes `canRunParallel`, because "next page available" describes something else. In `processRecord`, `checkDeletedField` becomes `writeRecord`. That flag is cleared in three cases: when a ticket was already seen on the previous page, when an incremental record's status is "deleted", and once custom-field split rows have been written. It guards the custom-field split rows and the final `context.writeRow()`, so `writeRecord` is the right meaning. `fieldMap2` becomes `mappedFieldMap`, since it caches the field map after mirror and internal-name mapping on the first record. `explicitPageSize` holds the last row's sort value, not a size, so it becomes `lastSortValue`. That also makes the "More than 100 Tickets" error easier to read.

One literal also needs attention. `collectFilterNames` compares `column.getDataType() == 91`. That value is `java.sql.Types.DATE`, so I use the constant and fix the comment to say DATE columns. The comparison does not change.

I could have kept the old names and added comments explaining them. Several comments already try to do that, and they keep the confusion in the identifiers, where it matters most. Renaming is cheap here because these are private fields and locals. The two renamed methods are public, though. `execute` calls `requestPage` directly, and `usesParallelPages` is called inside `requestPage`. I still need to search the rest of the project for outside callers of `collectCustomColumns` or `getSchedulePath` and update them. I expect there are none. The comments that name the old identifiers also have to follow, for example the one about the first scheduled run taking pages 1 to `pageValue` and the one saying `pageValue` already holds the next page number set in `requestPage`.

The edge cases are about keeping the swapped pair straight, and that is where a careless rename could go wrong. `countColumn` must stay tied to `getCountColumn()` and the COUNT value. `sliceColumn` must stay tied to `getSliceColumn()` and `sliceName`. `pageValue` keeps its defaults: "0" in the non-parallel branch, `parseInt(pageValue, 1)` for the last parallel page, and "0" when re-queuing slices.

Tests should pin the behaviour down rather than the names. A count request should write COUNT into the statement's count column. A parallel-sliced request should write the slice name into the slice column. A plain paged table should advance the page value from "0" to "1" and queue it. A search page should skip tickets seen on the previous page. An incremental record with status "deleted" should not be written. A DATE-typed column should still be added to the filter names.